The web view fragment on the home tab no longer builds against the project's current APIs. Other screens already follow the newer conventions: view-model factories use their renamed nested types, the request-header and web-view setup helpers are called with their receiver, and the binding item is set through its setter. This fragment still uses the old forms and its own bridge object. It should follow the same conventions so the module compiles, and page loading, web-view setup and the JavaScript bridge should keep working as before.

Right now WebViewFragment declares viewModelFactory as LinkState.Factory and calls buildRequestHeaders(context, url) and setupWebView(this, webView, CreateBy.HomeTab, viewModel) as plain functions. It also assigns binding.item directly and builds lazyBridge from EventBusDelegate(). The factory type has probably been renamed to a nested LinkStateFactory, since other screens now point at names like ShortsPlayerViewModelFactory and OrderPaymentViewModelFactory. ChatbotWebActivity calls buildRequestHeaders(url) inside an activity, so the header builder is probably now an extension on Context. I'll switch this file to match those shapes rather than add wrappers that keep the old call forms.

In onResume the loading guard stays as it is. An empty url is still never loaded, and the headers are built only when context is non-null, now through context.buildRequestHeaders(url). The setup block still runs once per binding. It calls webView.setupWebView(this, CreateBy.HomeTab, viewModel) and stores the result in javascriptInterface, so the comment about onResume depending on that still holds. FindIdPasswordFragment also switches to binding.setItem(viewModel), so I'll use the setter here as well.

lazyBridge now resolves through IdProvider(24, this).invoke() cast to ToastPresenter?. That cast allows null, but it still throws ClassCastException if the provider returns a non-null object of another type. I need to confirm what id 24 resolves to for a fragment. The WebViewActivity import should be checked, and dropped if nothing uses it. The injector that fills viewModelFactory must cast to the new type. A test should check that a non-empty url loads with the expected headers, an empty url does not load, and lazyBridge resolves without a cast failure.